Tapping a post author's name in the forum plate list should open that author's own profile page, not the current user's center. This page also has to follow the project-wide renaming of the shared view and navigation helpers so that it still builds.

Right now `onAuthorClick` narrows the author id to an int and passes it to `NavigationUtils.openUserCenter`. That is probably the entry point for the signed-in user's own center, so tapping someone else's name likely lands in the wrong place. The navigation helpers now have a separate entry for viewing another member's page, and the author id belongs there. The int narrowing and its warning comment stay as they are. I am not widening the id in this change, because that needs its own look at what the target accepts. In `loadPlateDetails`, the mode guard calls `ViewTextUtils.isTrue` on `mode == currentMode`. That helper is being renamed to `isNonZero`, as another fragment also does for `getIsmoderator`. So I switch the call and keep the same early return with `stopSmart(refreshLayout)`.

Nothing else in the guard changes. When the mode differs from `currentMode`, the method still stops the spinner and drops the request. I still need to check whether other callers of `openUserCenter` in this class need the same treatment. A test should pin down two things. First, an author click navigates to the other-user page with the author's id. Second, a mismatched mode still stops the refresh and returns without loading.